Robolectric UI tests such as ProfileSexTest leave their screens open when a test finishes. That state can carry into later tests and make them depend on the order they run in. Each test should end with a clean slate so results stay independent and reliable.

Right now ProfileSexTest has no teardown. Whatever a test opens through the app's screen machinery (the BaseActivity-hosted fragments, leading on to the invite-code step) is probably still alive when the next test starts. Many other test classes drive the same flows, including login, register, main tabs, invites and red packets, so leftover screens or static state could leak between them. A shared helper, Screens.closeAll(), is meant to close everything a test opened. I should confirm that it is safe to call when nothing was opened.

I'll add an @After tearDown to ProfileSexTest that calls Screens.closeAll(). I'll use the fully qualified name so no extra import is needed beyond org.junit.After. An @After method runs even when the test fails, which a cleanup call at the end of each test method would not do. The same teardown goes into every Robolectric screen test class, not just this one. To check it, run the suite in varied orders, and confirm a test that follows ProfileSexTest starts with no screens left open.